Text size and settings-button styles are written as bare numbers in several places. The settings dialog stores 100, 150 and 200, the news detail screen cycles through the same values, and the button background switch matches 1, 2 and 3. These magic numbers are easy to mistype or let drift apart. The values should be given names so the code reads clearly and stays consistent. Stored preferences and behaviour must not change.

Right now the text-size dialog handler maps positions 0, 1 and 2 to literal 100, 150 and 200 passed to Settings.setTextSize, and any other position stores nothing. The button background switch checks the buttonStyle field against literal 1, 2 and 3 to choose the top, mid and bottom drawables. The news details screen cycles 100→150→200→100 with its own literals, and the news list resets mOrder to 0 with a comment explaining that 0 means TOP_50_BUTTON_INDEX. Nothing is broken, but the same numbers live in separate places with nothing linking them.

I'll refer to named constants on Settings for the three text sizes and to BUTTON_STYLE_TOP/MID/BOT for the button styles, and use TOP_50_BUTTON_INDEX in the news list, dropping the now-redundant comment. The constants must keep exactly the current values (100/150/200, 1/2/3), because text size is persisted and previously saved values have to keep matching the switch cases. They must also be compile-time constants so they are legal switch labels. I still need to check where the BUTTON_STYLE_* names are declared and that callers passing styles use them. A test should pin down that each dialog position stores the same value as before, that the detail-screen cycle wraps from large back to small, and that each style picks the same drawable.